The ball-movement loop in GameThread declares several local variables that are never read. These are x1, y1 and accelx, plus a hit variable that each paddle-zone branch and the top-wall bounce set to 1 or 0. They make the collision code harder to follow and suggest state that doesn't exist, such as acceleration or hit tracking. This is a cleanup request: drop the dead declarations so the loop carries only the state it uses, and leave the ball and paddle behaviour exactly as it is.

Inside run(), the thread reads the sprite position into x and y. It then reads the same values again into x1 and y1, and declares accelx = 1 next to deg, dx and dy. Each of the four paddle branches declares its own int hit = 1 before setting dy to -6. There are zones for the ball centre at x + 5 falling 0–8, 8–18, 18–27 and 27–35 pixels from the paddle's left edge. The top-wall check declares int hit = 0 before flipping dy.

Every hit is a fresh local scoped to its own if block, so nothing can ever read it. x1, y1 and accelx look equally dead in the visible code, but I still need to scan the rest of the method to confirm none of them is referenced further down. If one were, deleting it would not compile, so the compiler settles that question.

I considered turning hit into a real field that records a paddle contact, since the naming hints at that intent. Nothing consumes such a flag, though, and inventing one would be a behaviour change rather than a cleanup, so I'm deleting the declarations outright. The dx, dy and deg updates, the zone boundaries and the setY(2) reset at the top wall all stay untouched.

There are no edge cases to preserve beyond that: the removed statements have no side effects, because the getX/getY calls only read values. A test should pin down that the ball still bounces with dy = -6 from each paddle zone, that dx still shifts as deg dictates, and that hitting y <= 0 still resets Y to 2 and reverses dy.